The runnable that builds the toolbox's store suggestions (kind 0), highlights a settings entry (kind 1) and runs a card's pending action (kind 2) is called ClockWidgetHolderAlt. It has nothing to do with clock widgets, which misleads anyone reading Launcher or LauncherSetting. Its fields and locals also carry unclear names like obj, i, str and arrayList2. Give it a name that says what it does, and readable internals, without changing behaviour.

Today Launcher starts a background thread that fills suggestThemeDataBeans and suggestWallpaperBeans from the store. It then runs `new ClockWidgetHolderAlt(this, 0).run()` to build the theme suggestions. In onRequestPermissionsResult, if mPermissionReqBaseView is a callback.PendingAction, it runs the same class with kind 2, and it then clears the field either way. LauncherSetting posts it with kind 1 when the security-and-privacy preference key arrives. The class name says nothing about any of these jobs. Splitting it into three classes is tempting, but the kind switch and the target contract are shared by all three callers. For a naming problem, a pure rename to SuggestionsOrHighlightRunnable is smaller and lower risk. I also name the constructor parameters target and kind and rename the locals in the kind-0 branch, such as configJson and themes. Those changes are internal and do not alter control flow.

The class moves to a new file, and every reference has to follow. In Launcher that means the two call sites and the two doc comments on suggestThemeDataBeans and mPermissionReqBaseView. Elsewhere it means the PendingAction javadoc, the LauncherSetting post and the ToolboxSuggestionsTest comment. I should search the project for any leftover ClockWidgetHolderAlt references so the build doesn't break. The argument order (target, then kind) stays the same, so no call site's meaning shifts. ToolboxSuggestionsTest should keep passing unchanged: on start, the toolbox still fills with store themes and wallpapers, and a failed config read still leaves it empty.